In the IAA ad class, local variables and parameters use names that break normal Java conventions. The parameter and local are written as USER_ID, in constant style, and the parsed JSON object is given the vague name obj. This makes the code harder to read and review. Please rename them to conventional, descriptive names. Behaviour must not change: the JSON keys IronSource reads and the log output stay the same.

Today iaaInit takes a parameter named USER_ID and only logs it. iaaUpdateUserInfo parses its params string into a JSONObject called obj, pulls the "USER_ID" key into a local also named USER_ID, and passes it to IronSource.setDynamicUserId. showRewardedVideoByServer parses into obj as well and puts obj.optString("custom_guId") under "guId" before calling setRewardedVideoServerParameters. The upper-case names look like static constants, and obj says nothing about what it holds. I'll rename the parameters and locals to userId and paramsObject. That makes the camelCase variable clearly different from the "USER_ID" JSON key string, which must stay exactly as it is because callers send that key.

This is a pure rename. The log strings "iaa设置:USER_ID", the optString keys and their empty-string fallback for missing keys, and the server parameter key "guId" all stay as they are. Renaming a parameter of a public static method does not change its signature, so callers, probably coming through a bridge that matches by method name and types, are not affected. Nothing else needs to change. No new test is really needed. If one exists, it should check that a "USER_ID" value still reaches setDynamicUserId and that "custom_guId" still ends up as "guId".